The statistics screen no longer builds against the current request models. Its page request still passes the old argument names to StatisticsRM, and the `when` that handles the filter-list fetch result lacks a fallback branch. The other screens are being moved to the same field names. The aim is for the statistics screen to compile again and send exactly the same filter values as before.

The payload in StatisticsViewModel builds a StatisticsRM with category, discipline, season, pageId, statisticsType, level and scoreCategory. Those names no longer match the model. The same move is happening in the world standing, photo slider, and skater and team profile view models. The request models probably use names closer to the API fields now, and this file breaks because of them. The fix is to rename the arguments: disciplineName, disciplineId, seasonId, page, type, levelName and segment. The value logic stays exactly as it is. Discipline "2" blanks the category, and "All" becomes an empty string. Discipline "0" is sent as empty. The season goes out only for SBS, and the level only for CTS2, with "all" blanked. The score type goes out only for PHS, PBS or SBS. I am not adding a mapping layer or keeping the old names as aliases, because the other call sites just rename in place.

The `when` over the filter-list fetch result near line 481 also needs an `else -> Unit` branch. The result type probably is not covered completely by the current branches, so the compiler rejects it. The new branch changes nothing at runtime. A test should build a payload for SBS with a specific discipline and season. It should check that each value lands in the renamed field, and that "All" and discipline "0" come through as empty strings.